When the screen that loads the signed-in user goes away mid-load, the cancelled load is treated as a real failure: it prints a stack trace and puts the error state on screen. Cancellation should end the load quietly, without any error handling.

In DelayedUserLoader the load body sits in a try with a single catch of Exception. Kotlin's CancellationException is a subclass of it, so when viewModelScope is cancelled (for example because the view model is cleared) the catch grabs the cancellation, calls printStackTrace and runs the error branch that updates MainState through the 8111 mask. That swallows cooperative cancellation and writes a bogus error. The smallest fix is to catch CancellationException first and rethrow it, leaving the general handler as it is for real failures. Catching narrower exception types would mean listing everything the repository and mapper can throw, which is fragile. Rethrowing keeps structured concurrency intact.

SwitchCarJob and InitialLoadJob in the alrador package share the same pattern, so they get the same guard. A test should cancel the scope while the load is suspended, then assert that the state keeps no error event and that the job ends as cancelled.